The gift card selection dialog on the wallet payment confirmation screen no longer lines up with that screen. It reaches into the confirmation fragment, its listener and the card adapter through names that are unclear or no longer what those classes expose. As a result, choosing a voucher cannot reliably update the shown total, the chosen cards or the low-balance notice. The dialog should work against the confirmation screen as it now stands, with readable names throughout, and keep the voucher and total behaviour exactly as it is today.

Today the confirm handler in this dialog casts its listener to GiftCardConfirmHandler and takes `handler.fragment`. With more than one card selected it only shows a OneButtonDialog notice. With one card it resets `appliedVoucherValue` to 0, refills `giftCards` from `lstData`, and adds up each card's value. A percent voucher takes `valuePercent` times `sumAmount - discountAmount`, capped at `valueMax`. Either way it then recomputes `sumAmount - discountAmount - appliedVoucherValue + fee`, formats the result with `amountFormat` (clamped at 0), passes it to `setupConfirmButton`, refreshes the voucher list, and toggles `guideWarning` from `Utility.isBalanceBelowForType` using `paymentSelected`. Separately, the selection toggle calls `adapter.a_5.b()`, a name whose meaning is unclear.

The confirmation fragment now exposes different names. It has `totalAmount`, `discountAmount`, `giftCardAmount` (an int), `feeAmount`, `decimalFormat`, `paymentOption`, and two lists, `giftCards` and `selectedGiftCards`. It also has `noticeLayout` and `setPaymentAmountText` where the old field and setup method were. So the dialog has to follow those names, and the listener it receives is now a PaymentPageCallback that carries the fragment as `page`. I keep the cast and the comment saying that any other listener throws ClassCastException. Changing that contract is out of scope here.

The list change needs care. The fragment keeps `giftCards` and `selectedGiftCards` apart, so `giftCards` probably holds what is available and `selectedGiftCards` what the user picked. The dialog's clear-and-add belongs on `selectedGiftCards`. If it stayed on `giftCards`, it would overwrite the available list with the chosen one. I'll still check how `refreshVoucherList` reads the two lists to confirm this reading. For the adapter, the plain `notifyDataSetChanged()` does what the opaque call did. Other classes in the project, such as the history filter and the order observer, are moving to the same readable adapter calls, so this matches them.

I am deliberately not touching the arithmetic. The `(int)` accumulation into `giftCardAmount`, the percent cap, and the reset before summing stay the same. The same goes for leaving the fragment's amount and cards untouched when more than one card is chosen, while the total is still recomputed. The clamp to zero still applies only to the displayed text; the balance check gets the raw sum. This is a rename and wiring fix, not a behaviour change, and mixing the two would make any regression hard to trace.

Beyond this file, everything else that used the old fragment field names, or GiftCardConfirmHandler, needs the same update. Whatever builds this dialog also has to hand it the new callback type. I'll search the project for `appliedVoucherValue`, `guideWarning`, `setupConfirmButton`, `sumAmount` and `a_5.b()` to catch leftovers. I'll also check that `sumAmount` is still used only as a bundle key elsewhere, as on the transfer success screen.

A test should pin down the following. With one fixed-value card, `giftCardAmount` equals that value, and `selectedGiftCards` holds exactly that card. With one percent card, the subtotal of `totalAmount - discountAmount` is used and capped at `valueMax`. With two cards, `giftCardAmount` and `selectedGiftCards` are unchanged while the total text is still refreshed. The amount text shows "0 đ" when the computed total is negative. `noticeLayout` is VISIBLE exactly when the balance check reports below for `paymentOption`. Toggling selection calls `notifyDataSetChanged`, and the confirm button is enabled only when exactly one card is selected.